The trade module's loading dialog class is named LoadingDialog2. The name says nothing about how it differs from the base LoadingDialog, which is that it shows an optional message under the spinner. Rename it to something descriptive and update every user, with no change in behaviour.

Right now the trade pages build their spinner through a subclass of com.evdevan.comm.view.LoadingDialog named LoadingDialog2. It adds a message TextView, and setting a message shows the dialog. The "2" suffix hides that purpose, so anyone reading FingerprintAuthCallback, AuthResultCallback, TradeUnlockHandler or the base activities has to open the class to learn why it exists. I will rename it MessageLoadingDialog, because the message line is what separates it from its parent. I am not folding it into LoadingDialog, because LoadingDialog lives in a shared package and other modules probably depend on its plain form.

The rename is purely mechanical. Every import, field type, local variable and constructor call that mentions LoadingDialog2 has to move together, or the module will not compile. In FingerprintAuthCallback that means the import and the dialog created before requestSmsCode, which is then passed into AuthResultCallback. I will keep the local variable names such as loadingDialog2 so the change stays small. No behaviour should change, so a clean build plus the existing flows (SMS verification, unlock loading, stock search messages) are enough to check it.